This file, a feedback detail page that uses FeedbackReplyAdapter and PageDetailBinding, does not compile. It imports `log` from `common` and `withAlpha` from `view`, but those helpers now live under the `app.common` and `app.view` packages. The imports should resolve so the page builds again.

The file already pulls most of its helpers from `app.common` and `app.view`, such as `isPointInView`, `loadImage`, `createRoundedGradient` and `dpToPxFloat`. Two imports are stragglers: `common.log` and `view.withAlpha`. They still name the old short packages, so the references to `log` and `withAlpha` probably fail to resolve. Other screens are being fixed the same way. They had `withAlpha` coming from `view`, `views`, `util` or `utils`, and each now points at `app.view.withAlpha`. `common.log` and `common.isTablet` also move to their `app.common` forms.

The smallest correct fix is to change these two import lines to `app.common.log` and `app.view.withAlpha`. Call sites should not need to change, as long as the signatures stayed the same, which is worth confirming by building. Adding a typealias or re-export in the old package would hide the split rather than fix it. I should also grep for any remaining imports from bare `common` or `view` in this file and elsewhere. The real check is that the module compiles.